The toString of AccountProfile2 still relies on an older string-building helper that the project is moving away from. Move it onto the shared formatting helper so that the legacy one can be retired, while keeping the exact output text unchanged: every field in declaration order, with nulls printed as null.

Right now toString seeds a StringBuilder via TextUtil.builderOf, passing label and value pairs interleaved: "AccountProfile(uid=", uid, ", email=", email, ", name=". It then hands off to DataClassSupport.appendFields for name and photoUrl, and finishes with chained appends for plan, entitlements, expiresAt and devicesMax. The only thing I'm changing is the seeding call. It moves to StringFormat.builderOf, which is probably the consolidated helper the other call sites are also moving to. Its signature takes the two values first and then the three label fragments, so I'm not doing a straight rename. I have to reorder the arguments carefully, or else labels and values get spliced in the wrong places. The rest of the chain stays as it is.

The risk is purely textual. StringFormat.builderOf has to produce "AccountProfile(uid=" + uid + ", email=" + email + ", name=" with the same null rendering as before, and I still need to check that it really does. A test should assert the full toString string twice: once for a fully populated profile, and once with uid, email and the later fields null, so that it pins both the ordering and the "null" output. Other classes that call TextUtil.builderOf probably need the same migration.